When a torrent task has no peers and never becomes ready, the getPlayUrl call should fail with a clear readiness-timeout play error, and a later stopTask call must still answer normally. Without this, a stuck torrent could leave the Flutter side waiting, or break calls that come after it.

The test class already covers magnet links built from a local torrent path with a name and an index, plus unsupported schemes. It does not cover the case where the swarm is unavailable. I want a test that clears the `thunder.swarm` system property, so that probably no peers are reachable. It builds its own magnet string for "show/a.mp4" at index 0 and expects getPlayUrl to return exactly "error PLAY_ERROR 等待任务就绪超时". The plugin code behind this probably still needs a look, to confirm it waits with a bounded wait and reports this message instead of blocking forever.

The second thing the test must pin down is that stopTask still returns true after the timeout. That shows the channel and task state are not left wedged. I should also check that the timeout is short enough for the test to run in reasonable time.